The client code is cluttered with redundant noise at call sites. Results from SpringBeanFactory.getBean and from the RestUtils or tools doPost helpers are cast to types the call already names through its class argument. fastjson's toJSONStringWithDateFormat is passed an empty SerializerFeature array, and some imports are unused. This makes the code harder to read and triggers compiler and IDE warnings. Clean this up across the client without changing any runtime behaviour.

The code in LoggerControler casts the result of SpringBeanFactory.getBean("LoggerConfiger", LoggerConfiger.class) even though the class is already passed in. I take it from the other call sites that these helpers are probably generic in the class argument, so the casts add nothing. That includes the MongoTemplate lookups in BaseServiceController and the String results of doPost in DataSyncControler and OmdRestUtils. I still need to confirm in the helpers' signatures that each one returns T for a Class<T> parameter. If any helper returns Object, dropping its cast would not compile. Two calls to JSON.toJSONStringWithDateFormat pass new SerializerFeature[0], which is just the empty varargs written out. Calling it with only the object and the date pattern gives the same serialization. Null-valued map entries stay omitted, as the existing comment says. Once those arguments go, the SerializerFeature import is unused and can be removed. The same holds for the same-package RestUtils import in OmdRestUtils.

I keep this purely syntactic and make no other changes. For example, I am not touching the null checks on the template, the append flags on DumpMsg.dump, or the message formats. The other files in the client with the same pattern need the same treatment. A test needs little more than a clean compile. It could also check that the serialized log message, with the date format applied and null entries omitted, matches what it was before.